The main launcher window should speak up about a favourite satellite that is in range, even when other favourites' keps were never loaded. Nothing checks this today, so a regression could silence the announcer unnoticed. A form-level test covering this is wanted.

There is no test today that opens the main window and checks that its background announcer really speaks. The scenario I care about is a favourites table that holds an entry like NoradID 40001 with no matching loaded satellite, alongside favourites that are loaded. The announcer must not stop at the unloaded one and go quiet. I set up a GEO run folder and insert 40001 into Faves. I set LastKepUpdate to today, probably so the launcher does not try to refresh keps. Then I start the voice and open frmLaunch. The announcer starts after 10 seconds, so I sleep 12 seconds. After that I expect well over 20000 bytes of audio. That is a coarse bar that sits above silence without pinning exact speech.

MainTest already counts spoken bytes with an anonymous NullAudioPlayer on Main.helloVoice. Rather than copy that, I move it into RunFolder as a shared helper returning the counter array, and MainTest's spokenBytes uses it. At the end I set DISPOSE_ON_CLOSE and send WINDOW_CLOSING. That way the window closes cleanly, and probably the default close action does not end the test JVM.